On the promotions screen, promo text that contains HTML markup shows the raw tags. Leaving the screen while the loading dialog is still up leaks the dialog's window. Each finished load, even an empty one, wipes the stored "news" list. The text should render formatted, closing the screen mid-load should be clean, and that list should survive a load.

In `PromosActivity`, `onPostExecute` hands `map.get("text")` straight to `setText`, so any markup appears as literal tags. When the load finishes, it also opens `MyPREFERENCES`, removes "news" and calls `commit()` synchronously on the UI thread, and it does this even when nothing was loaded. The `BlogActivity` comment says this removal makes the next load find no matches and show every entry in bold, so the promos screen probably has the same effect. I will drop the removal rather than switch to `apply()`, because the clearing itself is the problem. `NewsActivity` and `BlogActivity` get the same treatment.

The text should go through `Html.fromHtml`, and I need to make sure `android.text.Html` is imported. For the leak, I will override `onDestroy` to call `pDialog.dismiss()` before `super.onDestroy()`, matching the other activities. I still need to confirm that `pDialog` is always assigned before `onDestroy` can run, or the call could throw.

Tests should check three things: promo text with tags renders formatted, leaving the screen mid-load logs no leaked window, and "news" is still present after a load, including an empty one.